The invitation flow cannot be tested on the host past the template list. Fresco's image pipeline does not decode images under Robolectric, so the poster bitmap never arrives, and the preview, save and share steps go untested. Tests need a way to have the app's Fresco pipeline produce real bitmaps on the JVM, so that a full invitation can be previewed, saved and shared in a test.

The shared test base sets up the app as a device would, and Fresco stays as the app initialised it. That setup fails on the host for two reasons. Fresco's default memory chunks rely on a native memory library that is not present on the JVM. Its platform decoder also passes a reused bitmap that Robolectric's BitmapFactory ignores. The invitation detail screen waits for its poster bitmap, so it never gets one. I could shadow Fresco's native classes, but that is fragile. It is simpler to shut Fresco down and initialise it again against the app with an ImagePipelineConfig that uses BUFFER_MEMORY chunks and a custom ImageDecoder. That decoder calls BitmapFactory.decodeStream on the encoded input and wraps the result in a CloseableStaticBitmap with SimpleBitmapReleaser, passing the given quality and a rotation of 0.

Fresco's own decoder returns mutable bitmaps, and app code that draws onto the poster probably expects that. So the options are a static BitmapFactory.Options with inMutable set. I put this in a protected static method that tests call after signing in, not in global setup, so other tests keep the app's own pipeline. The invitation test should wait for the poster bitmap and check that the preview's drawable shows the preview bitmap. It should also check that the preview has the poster's width, and that save and share still work.